Saving a captured frame depends on the effect chain's frame buffer exposing a bitmap readback. That ties the GL effects core to Android bitmaps, and it reads whatever the buffer has bound, which can be the screen, not the texture the saver was given. Saved frames should come from the delivered texture.

Today `FrameBuffer.readBitmap()` binds `frameBuffer[0]`, or framebuffer 0 when `frameBuffer` is null, and then calls `glReadPixels` at `outputWidth` × `outputHeight` into an ARGB_8888 bitmap. `ImageSaver` calls it on its `source` when a capture is pending. The saver already receives the output texture through `onTextureReady`, but it ignores it. It relies on the source's framebuffer state instead, and in the null case that state is the default surface. This is also the only reason the effects base class imports `android.graphics.Bitmap`.

I'll drop `readBitmap` and the `Bitmap` import from `FrameBuffer`. `ImageSaver` will read the `texture` it was handed, at `source.outputWidth` and `source.outputHeight`, through `TextureLoader.readTexture`. I still need to confirm that this helper attaches and reads the texture correctly and restores the framebuffer binding. The vertical flip in `ImageSaver` stays, because GL rows still arrive bottom first. I'll check the rest of the project for other callers of `readBitmap`. A test should save a frame whose top and bottom differ and assert the saved image's size and orientation.